The invoice list in InvoiceManagementActivity requests pages with a hard-coded size of 12, so its page size can drift from the rest of the app. It should use the app's standard page size, so that paging behaves consistently and can be tuned in one place.

Right now getInvoiceData builds its params with pageNo set to the requested page and pageSize fixed at the literal 12, with a comment that only repeats the number. Every other paged screen probably has its own literal or its own idea of a page size, so changing the app-wide value would silently leave this screen behind. CommonConfig in the base module is where shared settings like this belong, and PAGE_SIZE there is the value I'll reference. The alternative is a local constant in this activity, but that still leaves the number duplicated per screen.

Swapping the literal for CommonConfig.PAGE_SIZE means adding its import and dropping the stale comment. If PAGE_SIZE is not 12, the number of invoices per request changes. Any end-of-list check in onSuccess that compares the returned count against a page size still needs a look, because it must use the same constant or paging will stop too early or keep asking for more. A test should assert that the request's pageSize param equals CommonConfig.PAGE_SIZE.